The KYC-state observer for the tickets info screen routes updates through a static bridge on CalvoViaTicketsInfoFragment instead of calling the fragment's own KYC handler. I want the observer to hand each update straight to the fragment, so the relay stays simple and readable.

Today CalvoViaTicketsInfoKycStateObserver.onValueChanged casts the incoming value to ResourceWrapper and passes it, together with the stored fragment, to the static CalvoViaTicketsInfoFragment.onKycStateChanged. That indirection exists because handleKycState is private in the Kotlin fragment, so the Java observer cannot reach it directly. The ticket-state observer has the same shape with onTicketStateChanged, so I am changing both observers together.

I make handleKycState and handleTicketState public on the fragment and have each observer call this.fragment.handleKycState or handleTicketState directly. I also update the class comments that still mention the static handler. The cast stays, so a value that is not a ResourceWrapper still throws ClassCastException. The static bridges probably have no callers left after this and need a look before removal. A test should check that a KYC update reaches handleKycState: the progress dialog shows while loading and is dismissed on every other state, including error.